The logger's JSON field names are typed as string literals in several places: the common device and app fields in DefaultLogger, and the project, bulk-index and send-time fields in LogData. A typo or a rename in one place would silently break the log format the collector expects. All code should share one definition of each key, with the emitted names unchanged.

Right now DefaultLogger builds its commonData map with literal keys such as "os", "osVersion", "appName", "appId", "countryCode", "languageCode" and "deviceModel". LogData writes and reads its own literals: "projectName", "projectVersion", "lncBulkIndex" and "sendTime". Each getter in LogData has to repeat the exact string its setter used, and the only thing holding "projectName" and getProjectKey together is a comment. I want every key to live as a constant in LogField in the logger package, and both classes to refer to those constants. Per-class private constants would still leave the names scattered.

The constant names are chosen for meaning, not spelling. PROJECT_KEY has to hold "projectName", LOG_BULK_INDEX has to hold "lncBulkIndex", and LOG_SEND_TIME has to hold "sendTime". The values must match today's literals exactly, or the server side stops recognising fields. I'll leave the merge order of user and common fields in DefaultLogger alone here. A test should build a log through both paths and check that the resulting maps contain exactly the old key strings. It should also check that getProjectKey, getBulkIndex and getSendTime round-trip their values. Other code that still uses these literals probably needs a search.